The end-to-end tests identify books and videos by slug-style ids such as "video-river", "book-fox", "book-owl" and "wip-hedgehog". The test seed data is moving to numeric ids ("101", "102", "104", "201"), so these tests no longer point at real seeded content. The branching-video test needs to open, favourite and share its video by its numeric id, so the flow is still checked against the real data.

Right now the branching-video test builds its intent with nfxMediaId "video-river". It waits for loading, expects the title "River Choices", favourites the video and checks the stored favourite's id. Then it shares and checks that the shared link, opened from outside the app, carries "video-river" again. The seeded media now uses numeric ids, and the River Choices video is "201". With the old string the loading step probably finds nothing, or the comparisons on the favourite and the link break. The same renaming is happening in the reader, push, main-screen, voting, redeem and upsell tests, where "book-owl" becomes "101", "book-fox" becomes "102" and "wip-hedgehog" becomes "104". The whole suite should agree on one id scheme.

All three spots in this test have to change together: the extra passed to the activity, the expected favourite id, and the expected nfxMediaId from the link. Otherwise the test would compare the new id against the old one. I keep the assertions on the title "River Choices" and on the scene name "hill", since those check that id 201 really resolves to the same video. The id stays a string extra, only its value changes. I still need to check that the local backend seed and any fixtures map "201" to this branching video.